The mall web screens make their WebView backgrounds transparent with a bare numeric 0, and a comment has to explain what that number means. The transparency should be stated in a form that reads as itself, so the intent is clear without the comment and the behaviour stays the same.

In the vote web activity, `web_mall.setBackgroundColor(0)` relies on 0 being an ARGB int whose alpha is zero, which makes it fully transparent. That is why the layout background shows through the page, and why the line needs a comment explaining the number. The same bare 0 appears in `MallAdvertisementActivity` and in `MallDetailActivity` for `web_mall_content`. Other screens may do the same, so the rest of the project still needs a look for similar calls.

The framework's `Color.TRANSPARENT` constant is the same value, so passing it leaves rendering unchanged while making the call self-describing. I prefer it to a project-level constant or a colour resource, which would add indirection for no gain. Each file needs the `android.graphics.Color` import. I'll shorten the comment here and keep the Chinese note. A test would only need to confirm the WebView's background colour is still fully transparent.